The item availability repository has two reliability problems. If saving inventory assignments and availabilities fails with an exception or the coroutine is cancelled, the temporary local availability state for the affected variations is never cleared and lingers. Separately, the in-memory item availability map is changed from catalog-read callbacks and from sold-out updates while other callers read its values to publish the sorted list. Concurrent access can corrupt the map or crash. Temporary state should always be cleaned up, and map reads and writes should be consistent under concurrency.

Today the save path awaits `inventoryController.saveInventoryAssignmentsAndAvailabilities(adjustBatch)` and only afterwards loops over `variationTokens` to call `removeLocalInventoryAvailabilityState`. That cleanup is reached only on a normal return. If `await()` throws, including a `CancellationException` when the calling scope goes away, the loop never runs and the temporary availability state stays in the inventory controller. I'll wrap the await in a try whose finally block does the removal. Cleanup then runs on every exit path, while `saveResult` still comes from the try expression. The existing `ShowFailure` handling afterwards stays as it is, and an exception still propagates to the caller.

The second problem is `itemAvailabilityHashMap`, a plain `HashMap`. It is mutated inside the `cogs.asSingle` blocks in `initialItemAvailabilityLookup` and in the catalog batch collector, and those blocks probably run on a cogs thread. The sold-out update path mutates it from whatever coroutine calls it. `valuesList()` iterates `values` to build the published list. An unsynchronized HashMap touched from several threads can throw `ConcurrentModificationException` or lose entries. `determineSoldOutTime` is evaluated during the copy and may well read the map too.

I'll guard the map with its own monitor. Each grouped mutation block inside `cogs.asSingle` runs under `synchronized(itemAvailabilityHashMap)`, so a whole batch of updates and deletes is applied atomically relative to readers. The same goes for the read-copy-put in the sold-out update. `valuesList()` takes the same lock only long enough to copy `values` into a list, then sorts outside the lock to keep it short. I'm not switching to `ConcurrentHashMap` because that only makes single operations atomic, not a batch of per-item updates, and it would change the property type that the extension is declared on. A coroutine `Mutex` won't work either, since the cogs lambdas are not suspending. Java monitors are reentrant, so a nested read of the map under the same lock, such as inside `determineSoldOutTime`, does not deadlock.

One edge case is that `_itemAvailabilities.value` is assigned after the lock is released. Two writers could therefore publish in either order, but each published list is a consistent snapshot rather than a torn read. The emit to `_itemAvailabilityUpdates` is unchanged. I should still check for any other access to `itemAvailabilityHashMap` elsewhere in the class that needs the same lock.

Tests should cover three things. First, when the save call throws or the coroutine is cancelled mid-await, `removeLocalInventoryAvailabilityState` is still invoked for every variation token. Second, a successful or `ShowFailure` result behaves as before. Third, a concurrency test that hammers the sold-out update while catalog batches are applied and lists are read should finish without `ConcurrentModificationException`, and the final list should reflect all applied updates in name order.